Many dialog call sites pass bare numbers such as 10, 20 or 40 to showInternalDiag to pick the initial sizing mode. Nobody can tell what those numbers mean. Each call should instead state its sizing intent by name (preferred size, fill width, maximized), and the dialogs should keep behaving as they do now.

Right now the discount-adding dialog in AppendTimesPanel is opened with showInternalDiag(addDiscountLkLb, 10). Elsewhere, 20 and 40 show up, for example in AddOrUpdateSettlementPanel and AppendServerToConsumptionPanel. Readers have to guess which number means preferred size and which means fill width or maximize. NInternalDiag should expose named INIT_SIZE_MODE_* constants for these. I still need to confirm that INIT_SIZE_MODE_PREFERED, INIT_SIZE_MODE_MAX and INIT_SIZE_MODE_FILL_WIDTH hold exactly 10, 20 and 40. Otherwise behaviour silently changes.

I'm keeping the int parameter and swapping literals for constants, rather than introducing an enum or a new overload. That keeps the method signature intact, so unconverted callers still compile. The mapping has to be 10 to PREFERED, 20 to MAX and 40 to FILL_WIDTH. It must be applied the same way across AppendTimesPanel, SupplementPanel, NewAppendTimesPanel, NewSupplementPanel, the product, settlement and server panels, and any remaining callers. A grep for showInternalDiag with numeric arguments should find none left. A quick check that each dialog still opens at its old size is the meaningful test.